The circle message detail screen shows a post's text, like state and counts, and its comments, but never its pictures. When an image post is opened from a list, the detail page leaves out the photos the author attached, and those photos are often the point of the post. The detail screen should show the post's pictures and let the user page through them. A post without pictures should show no empty space where they would be.

Right now CircleMsgDetailActivity fetches the message with GetCircleMsgDetailApi. On success it calls show(dto), which fills in the comment count, the zan button's checked state and the zan number. The comment list is loaded separately. The CircleMsgDto it receives carries an images field, a comma-separated string of URLs, but nothing reads it, so the pictures are dropped. The layout probably already has, or needs, a Banner with the id image_list. I need to confirm that in the layout and add it if it is missing.

I'll add a showImages(images) step, called next to show() in the success callback. It splits the string on commas and drops blank pieces, which covers a null field, an empty string and stray or trailing commas. If no URLs are left, the banner is hidden with GONE. Otherwise it is made VISIBLE and given a BannerImageAdapter that loads each URL into its holder's imageView through ImageLoader. I'm using the youth Banner instead of a RecyclerView grid because the library is already in the project and handles paging. I register the activity through addBannerLifecycleObserver so autoplay stops with the activity. The banner lookup returns early when it finds nothing, so a layout without the view doesn't crash.

The other screens changing alongside this (sending posts with pictures, the circle page and its cards) depend on this detail view actually showing images. The tests should pin down three things. A post sent with pictures opens in detail with the banner visible and one page per uploaded picture. A text-only post leaves the banner GONE. Blank entries from extra commas produce no pages.